On the portrait screen, signing in with a token can leave the user stuck. If the server refuses the token, or the login host cannot be reached, the progress spinner keeps spinning and nothing tells the user what went wrong. The refused case even leaves the login dialog open. A failed login should close the progress and the dialog, tell the user "Login failed.", and keep them on the screen so they can try again.

Today `loginWithToken` in `PortraitActivity` calls `showProgress()` and sends the token. Its success branch stores the session, marks it logged in and calls `finish()`. When the response is not successful, for example a 401, nothing runs: the progress and the login dialog both stay up. `onFailure` only calls `dismissLoginDialog()`, so the spinner never goes away there either. I am adding an else branch to the response handler, and extending `onFailure` to match. Both will hide the progress, dismiss the dialog and show the toast "Login failed.". I will update the method's doc comment to say so. The same two paths are being fixed in `FacebookLoginActivity` and `SeeAllDataActivity`, so all three hide the progress.

The test belongs in `PortraitTest`. It opens the screen and shows the login dialog, then sends a bad token. It checks that the progress shows, then hides, and that the server answered 401 on "login". It also checks the toast text, that the dialog is closed, and that the activity is not finishing. Next it stops the server, resets `ShadowToast`, and retries. The unreachable case must also hide the progress, show the same toast and not finish the activity.